The Izio error-handling coroutines still cast their scope argument to the unclear type app.util2.G_2, and they implement a raw Function2. The rest of the codebase uses the kotlinx.coroutines API, so these callbacks should take a real CoroutineScope. They also need proper Function2 typing, so that they can be launched by standard coroutine builders and fit the migrated code around them.

UnknownErrorCallback is a SuspendLambda that always hands the callback the same fixed text. Its invoke casts the first argument to app.util2.G_2 before calling create. That type is unclear, and the classes around it are moving to kotlinx.coroutines. IzioErrorsParser now launches from GlobalScope, and SendMessageNotifyCoroutine now uses CoroutineScope. If those callers pass a genuine CoroutineScope, the G_2 cast probably throws ClassCastException in invoke. So I change the cast to kotlinx.coroutines.CoroutineScope, add the import, and declare the class as Function2<Object, Object, Object> instead of the raw Function2. I use Object type arguments because that keeps the erased invoke signature unchanged and matches how IzioErrorsParser and JoinErrorsCallback are declared.

I could drop the cast entirely, since create ignores its first argument. I keep it to stay consistent with the sibling classes. Nothing else in the class changes. A test should invoke UnknownErrorCallback with a CoroutineScope and a Continuation and check that the callback gets its fixed text without a cast failure. Other classes that still cast to G_2 need a look too.